The onActivityResult handler in TextArt compares resultCode against a bare -1 in four places, and a comment is needed just to explain what -1 means. After the ad loads, the txt_ad view is held in a variable with an unclear name, unbleam. Both make the code harder to read. The wanted outcome is code whose intent is plain without comments. Behaviour must not change.

Right now onActivityResult branches on request codes 999, 555, 111 and 222, and each branch checks `resultCode == -1` before reading its extra: shayritext, emoji_path or hijab_img. A comment above the first check says that -1 is Activity.RESULT_OK. TextArt extends LocalActivity, so RESULT_OK is probably available there as an inherited constant. Using it in all four checks says what -1 means and makes the comment unnecessary. I'll keep the shorter note that cancelled or failed results leave the text and background unchanged, because it still describes behaviour. I'll leave the request codes as literals here. Naming them would be a wider refactor, since they are probably shared with the activities that return the results. In the ad-loaded block, I'll rename the unbleam variable to txt_ad to match its view id, as ShayriList already does.

This is cleanup across several activities and adapters, so other files get similar renames and drop redundant casts. None of it should change behaviour, because RESULT_OK equals -1. A test is hardly needed, but a quick check should confirm three things. Picking a shayri still sets txt_main. The emoji and crop flows still reach SetBGImg. Cancelling any picker leaves the screen unchanged.